The tests can reach the home list's device rows, but they have no way to tap an entry of the home menu, such as favourites, files, access control or the alarm hubs, by its title. Tests that start from the app's launch need this to open those menu pages the way a user does.

TestDevices already finds the main screen's home fragment through home(driver) and gives tests a row of rv_devices_list by device name. The menu strip next to it, rv_menus, has no such helper. A new test class, HomeMenuTest, probably wants to walk from the menu into favourites, local files, access control and the alarm hubs, so it needs to tap a menu entry by the text the user sees. Matching on the visible title reads better and holds up better than matching on an adapter position, which would break whenever the menu order changes.

Under Robolectric, a RecyclerView that has never been laid out binds no view holders, so findViewHolderForAdapterPosition returns null. So I measure the menu and lay it out wide (4000 by 400) so every entry gets bound. Then I compare the text view R.id.text of each holder with contentEquals, because getText returns a CharSequence. A holder that is still null gets skipped. If no entry matches, the helper throws an AssertionError naming the missing title, so the failing test says clearly what it could not find.